The photo-taking test checks that pressing the shutter saves a picture, that the picture matches the scene, and that the gallery button shows it. It does not check that the shutter sound plays. A regression that silenced the capture sound would go unnoticed. I want the test to also confirm that taking a photo plays the capture sound resource. Without that, users could lose audible feedback and no test would fail.

The test in TakePhotoTest opens the camera screen and records how many pictures exist. It clicks btn_shutter and waits for a new file through CameraScreen.waitForPicture. Then it checks the scene and the rounded thumbnail on photo_button. Nothing here looks at audio. The sound is probably played through SoundManager's singleton, which holds a SoundPool in a private field, mSoundPool. Under Robolectric that pool is backed by ShadowSoundPool, which records played resources and can answer wasResourcePlayed.

SoundManager doesn't seem to expose its pool, and I don't want to change production code just for a test. So I'll read mSoundPool with ReflectionHelpers.getField and wrap it with shadowOf. The catch is that the singleton and its sounds are loaded once per process. Earlier tests in the same run may already have played snd_capture. If so, a plain check would pass even when this click plays nothing. I'll call clearPlayed on the shadow right before the shutter click. That way only sounds from this capture count.

The assertion goes after waitForPicture, so the capture path has finished by the time I check. It pins down one thing: R.raw.snd_capture was played as a result of the shutter press. The field name mSoundPool is a fragile coupling. If SoundManager renames it, this test fails loudly rather than silently, which is acceptable. I need new imports for SoundPool, SoundManager, ShadowSoundPool, ReflectionHelpers and shadowOf. No other file needs to change.